The knowledge-base grid in the chat's FAQ view has its own copies of the click handling and the cell content for each entry, while other FAQ lists in the message content render and handle entries too. The grid should use the same shared entry click behaviour and entry rendering, and be reachable from the new message-content component in the same package, so FAQ entries behave and look consistently.

Today KnowledgeBaseGrid is a private class that adds one clickable cell per entry of faq.knowledgeBaseList. Each cell calls knowledgeBaseClick with the context, the offline message, the view model, the entry and kickOffLine, and draws its body with knowledgeBaseItemContent inside a rounded Surface. Those two helpers are specific to knowledge bases. The new message-type content now has to render knowledge bases and FAQ lists whose entries "ask for what they name". So I want one click handler and one entry renderer that both kinds use, rather than parallel functions that can drift. KnowledgeBaseGrid also has to stop being private so that content can use it; internal is enough because that content probably lives in the same module.

I am switching the cell to a shared click-handler object, which takes the entry as item and is invoked directly, and to a shared entry-content object whose Content() draws the cell's body. The cell's layout, its shape and its background colour stay as they are. An empty list still adds no cells. I still need to check whether knowledgeBaseClick and knowledgeBaseItemContent have any remaining callers before I delete them. A test should check that tapping a cell sends the same request as before, and that offline it shows the kick-offline message.